The transfer-page and internal-withdraw-page click handlers in ActionDispatcher2 read the receiver's scope as the wrong type, and they fetch the analytics tracker through a field named `access`. The clicks should reach the analytics tracker correctly so that "Transfer page clicked" and "Internal Withdraw page clicked" events are recorded.

In cases 18 and 19, the handler binds the page-clicked action and reads `receiver.scope` into a `RippleRegistry`. It takes its `items` as the list for a new `AnalyticsEvent` and casts `registry.access` to `AnalyticsTracker` to call `track`. The scope is really an item collector, which holds the collected items and the analytics tracker. So the declared type is wrong, and `access` is not the field that holds the tracker. I will type both locals as `ItemCollector` and read the tracker from its `analytics` field. The event names, the `items` list and the return of `unit` all stay as they are.

The same pattern probably appears in other cases of this dispatcher, and they still need a look. The related rename in ActionFactory, where `ContinueExchangeState` uses `fromAccount`/`toAccount`, and `ExchangeStep` now extending `ExchangeAction` in its own file are part of the same cleanup but do not touch these two cases. A test should dispatch kinds 18 and 19 with a collector whose `analytics` is a fake tracker. It should assert that one event was tracked with the expected name and with the collector's item list.